The KYC shipping mode step does not match the data it should show. The screen still renders three title texts and a read-only bullet list. The step is meant to let the seller pick how to send the device: it should list the shipping modes the server offers for this sale, let one be chosen (disabled modes shown but not selectable), and show the loading, error and validate-button states. The step title should appear on the KYC screen. Without this the seller cannot choose a shipping mode and the funnel cannot move past this step.

Today the fragment resolves BuybackShippingModeViewModel through Koin with itself as parameter. It binds the layout with the generated bind function, and the list is set up by configureList with a BulletPointAdapter. It observes titleState by destructuring it into title, sentTo and energyEfficiencyTitle, writes those into three text views, and submits the state's items to the bullet adapter through observeState. Nothing on the screen can be selected, and nothing shows loading, errors or the validate button. That shape belongs to a different screen model. The step needs the shipping preferences model, which exposes a title plus a store of states: modes, spinner, error and button.

So the fragment switches to ShippingPreferencesViewModel. I could write all the drawing inline: the title to the KYC host, the list, the spinner, the error block and the button. But ShippingModeObserver already does this drawing, keyed by a kind: 0 for the title and 1 for the store's states. I observe titleState and getStore() and hand each one to an observer built over the fragment. Keeping one drawing path avoids duplicating the mapping of states to views. That observer needs the fragment's binding, so I expose it through a public getBinding(). The binding itself comes from BuybackKycShippingModeBinder.instance instead of the generated bind reference, so the binding type is the one the observer expects.

The bullet adapter cannot express a choice, so the list becomes a DiffListAdapter. Its rows come from a ViewHolderFactory, and it diffs with DiffCallback(15). The row composable the observer's items were designed for is unavailable, so I build the row as a plain RadioButton. Its text is the mode's name, description and tag, skipping nulls and joined by newlines. Its checked state follows isChecked, and it is enabled only when isEnabled. A tap calls the item's onItemSelected, and I expect the view model to answer with a new state that moves the check. The holder takes Any and casts to BuybackShippingModeUiItem. That cast is fine as long as the store only submits those items; I should confirm that. Rows are recycled, so every bind must set all four properties, including the click listener. Otherwise a reused row would keep a stale mode's action or checked state.

I attach a LinearLayoutManager explicitly and stop calling configureList. It probably set a layout manager, but it may also have added decorations or other settings that the new rows don't want, which is worth a quick look. The adapter stays a property of the fragment. It is built once per instance and reattached after the view is recreated, so the list survives a back-stack return. ScreenTracker.track still runs on every view creation, as before, and setupFragment still wires the view model to the KYC navigator.

Outside this file, Koin has to resolve ShippingPreferencesViewModel with the fragment as parameter, probably in the buyback module next to the KYC-scoped registrations. The view model's dependencies may need the KYC activity's scope through that fragment. The old view model and its bullet list should no longer be reachable from this step.

A test should pin down several things. The list gets a vertical layout manager and the fragment's own adapter. A row's text joins only the non-null fields of a mode. A disabled mode's button is disabled, and a checked mode is checked. Tapping a row calls onItemSelected exactly once, and rebinding a recycled row to another mode replaces its text, state and listener. Both titleState and the store are observed with the view lifecycle owner. Tracking still fires on each view creation.